The activities, the controller and the model layer route work by matching integer action codes such as 33 for subtitles and 41 for translation. Nothing in the code says what each number means. The same bare number has to agree between the activity that sends it and the handler that answers it, so a typo or a reused value fails silently. Readers also have to rely on comments to follow the flow. Give each action a descriptive name that is shared across the app, and use it everywhere. The behaviour of every action must stay exactly the same.

In this answers activity the subtitle request sets ActionEvent.action to 33, and a comment is the only hint that the result comes back under the same number. Translation uses 41. Both success and error handlers in this class switch on 33, and the success handler also switches on 41. The same literals appear in the sibling YouTube and learning activities, in S3DbModel's dispatch switch, and in FilmController, which also uses 51 and 52 for navigation. The sender and the handlers agree only because people typed the same digits in several files. That is the real fragility.

I am putting named compile-time constants in a shared class in the common package, next to ActionEvent, so every file imports one source. They have to be static final ints, not an enum, because the handlers use them as switch case labels and ActionEvent.action stays an int. Each constant must keep the exact numeric value of the literal it replaces: GET_SUBTITLE must be 33 and TRANSLATE_TEXT must be 41, and the others must match what the model and controller used. If any value shifts, a request will fall through to no case without any error. Constants that share a case block, like the group in YoutubeActivity's error handler, keep their fall-through grouping. Every file that matches on these codes has to change at the same time, or a half-converted pair could drift apart later.

Behaviour should stay identical, so any test only needs to confirm that. It should pin each constant to its old integer. A subtitle request from this activity should still reach the subtitle branch in both the success and error handlers, and a translation request should still be answered in the translation branch. A quick check that no literal case values remain for these actions is also worth doing.